On the Campaigns dashboard, an email that was just created, whether from a template or from the Home AI card, never opens in the editor. The dashboard tab appears, but the step that should open the new email's details does nothing. Creating an email should land the user in the editor with that email's document loaded.

In setContent, the dashboard calls rememberNavController(ChromeCustomTabNavigator(LocalContext.current)). The navigator is built inline, so each recomposition makes a new instance. The comment I'm adding records the consequence: each new navigator yields a new controller, while the effects below keep navigating the first one. The navigation to the new email's details then goes to a controller that no longer drives what is on screen, so the editor never starts. I wrap the navigator in remember keyed on the context. It then stays the same instance for as long as the context does, and the controller stays stable with it. Keying on the context still gives a fresh navigator, and so a fresh controller, if the context changes. The existing comment about a recreated view starting at the dashboard route still holds.

The other fixes I considered were rekeying every effect on navController or hoisting the controller out of the composition. Both are more invasive and would leave an unstable navigator in place. Tests should pin down the whole flow. After "Use template", and after the Home AI card writes an email, an EditorActivity intent should start from the dashboard. Building that activity should show the document's text: the template's text block, or the topic plus the written text.